The download tasks create `FileDeleter` and `FileDownloader` objects with bare integers for the file type and the storage location. Examples are 21, 22 and 23 for spot files, 31 and 32 for stamp courses and checkpoints, 11 for category icons, 41–43 for AR contents, and 0 or 1 for internal or external storage. A reader cannot tell what these numbers mean, and a wrong digit goes unnoticed. Every call site should state its file type and save location by name, with the behaviour unchanged.

Today `SpotInfoTask` calls `FileDeleter` and `FileDownloader` with numeric literals. `deleteOldFile` deletes type 21 (the icon, per the comment) and type 22 (the main image) from both location 1 and location 0. `deleteSpot` deletes 22, 21 and 23 (the time-machine image) from location 0 only. The two download-list builders pass 21 or 22 with save location 0. The same kinds of literals appear in `CourseInfoTask`, `CourseListTask`, `SpotListTask`, `DownLoadTask` and `ArContentsDwonloader`. Only the Japanese comments next to the calls say what each number stands for.

The fix is to use the named constants on `BaseFileController`, which probably already defines these codes, since the file classes take them. For the spot files that means `FILE_TYPE_SPOT_IMAGE`, `FILE_TYPE_SPOT_BLD` and `FILE_TYPE_SPOT_OLD`. For the location argument it means `SAVE_TO_INTERNAL` and `SAVE_TO_EXTERNAL`. I could add local constants in each task or an enum instead. Local constants would spread the definitions across many files. An enum would change the `FileDeleter` and `FileDownloader` signatures and every caller. Pointing at the existing controller constants keeps one source of truth and leaves the method signatures alone.

The main risk is mapping a number to the wrong name. I need to open `BaseFileController` and confirm that `FILE_TYPE_SPOT_IMAGE` is 21, `FILE_TYPE_SPOT_BLD` is 22 and `FILE_TYPE_SPOT_OLD` is 23. I also need `SAVE_TO_INTERNAL` to be 0 and `SAVE_TO_EXTERNAL` to be 1. The course and AR files depend on the same check for 31, 32, 11, 41, 42 and 43. The spelling `FILE_TYPE_STAMP_COURCE` should be used exactly as the constant is declared, even though it looks odd.

Some literals should stay as they are. The `0` order argument in `FileDownloader` is not a type code, so I leave it. The `getFrom` value is passed through unchanged in these builders. In `DownLoadTask` there is one call that hard-codes 0 for the get-from argument, and there `GET_FLOM_SERVER` fits, provided its value is 0. `deleteSpot` should keep deleting from internal storage only. `deleteOldFile` should keep deleting from both locations. Relabelling the calls must not change which locations are cleared.

For tests, the behaviour should be identical, so a check that pins each constant to its old integer is the most direct guard. A test could also build a `FileDownloader` for a spot icon and check that `createSavePath` gives the same path as before. A test of `deleteSpot` could confirm that the main, icon and time-machine files are removed from internal storage.